The NewAdTest suite runs under Robolectric, but photos attached to a new ad are not decoded the way they are on a real device's screen. Tests that depend on image handling can therefore pass or fail differently from reality. The tests should decode photos as a real drawn screen would.

NewAdTest runs with RobolectricTestRunner and no graphics mode set, so it probably falls back to Robolectric's default legacy graphics. In that mode bitmap decoding is faked: images come back without real pixel data or true dimensions. Any assertion about photo handling in the new-ad flow, such as images picked in AddAdViewV2, may then check stub behaviour rather than real decoding.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. This is better than setting the mode in a shared config, because it stays limited to this suite and leaves other tests as they are. The project's Robolectric version probably needs to support native graphics, and the target SDK must be one it covers; both still need a check. Native mode is slower and can change bitmap results, so any existing expectations about decoded images in this class need a look. The tests should confirm that a selected photo decodes into a bitmap with real dimensions.